After a user signs out, the authorized view model keeps reporting Unauthorized with justSignedOut set every time the profile is null, for as long as the view model lives. The "just signed out" signal should show up only once, on the first null profile after sign-out. Later null profiles should follow the normal screen-visit logic. That way screens don't keep reacting to an old sign-out.

Right now `signedOut` is a plain private var. Nothing in the combine lambda that builds `authState` ever resets it. Once `signOut()` sets it, every emission with a null profile takes the `signedOut` branch and yields `CurrentAuthState.Unauthorized(true)`, no matter what the screen visit count says. The doc comment says this outright: the field is never reset. So the sticky flag is the cause. The fix is to consume it inside that branch: set `signedOut = false` and then return `Unauthorized(true)`. After that, a null profile falls through to `screenVisits <= 1 -> Authenticating` or to the count-2 `Unauthorized(false)` path. Since signOut also resets the visit count to 0, the next null-profile emission after the one-shot would probably be Authenticating until visits grow.

Another way would be to make the flag a flow and reset it elsewhere. But doing it inside the lambda keeps the one-shot meaning right where the value is read. The catch is that the lambda has a side effect: any re-emission with a null profile, even a duplicate, uses up the flag. The doc comments on the field and on `signOut()` need to say the report happens once, the next time no profile is available. A test should sign out with a null profile, check for exactly one `Unauthorized(true)`, then trigger another emission with a null profile and check it follows the visit-count states.